Department and section screens reach into their model lists with explicit casts to Content and ExpertType. These casts are clutter and hide the element type from the compiler. The screens should read those list elements directly, with the same behaviour as today.

Right now DepartmentActivity builds the detail-screen parameter by casting the first element of dept.getJson() to Content before calling getContent(). DepartmentAdapter does the same cast when it renders the HTML line. SectionActivity casts generalchoose.getJson().get(0) to ExpertType in both the empty check and the sections assignment. The casts are there because getJson() probably returns a raw or untyped List. So the fix belongs in the models: Department's and GeneralChoose's json lists should carry their element types, Content and ExpertType. Then every call site can drop its cast and the now-unused import. Adding more casts, or wrapping them in helper methods, would leave the typing hole open.

Behaviour stays the same. The code still reads element 0, and the adapter comment still assumes each department has a non-empty json list. Typed generics also need a check that the Gson TypeToken parsing fills in those element types correctly. A test should parse sample JSON and confirm that getJson().get(0) returns Content and ExpertType instances whose getContent() and getExpert() hold the expected values.